On the private editor screen, used to edit a name or sex, things break after the activity is recreated, for example on rotation or process restore. The title and the Save button in the function view do not come back, and Save does nothing because the screen no longer tracks the editor it shows. After recreation the screen should behave exactly as it did on a fresh start.

Right now onCreate in EditActivity does all of its setup inside the savedInstanceState == null branch. That covers reading the intent, setting the title, configuring getFunctionView() (making it visible, attaching this as click listener, setting the private_save text), and choosing the editor by the "type" extra. On recreation the fragment manager brings the editor fragment back into R.id.fragment_container, but nothing in that branch runs. The fragment field stays null, the function view is never given its listener or text, and the title is never set, so Save quietly does nothing.

The intent-driven title and function-view setup belong on every creation, since the intent is still there after recreation, so I will run them unconditionally. For the editor, I will not rebuild it when state exists, because that would stack a second fragment on the restored one. Instead I will look it up with findFragmentById on fragment_container and cast it to BaseEditFragment. A test should recreate the activity and check that the title, the Save label and click handling survive, and that Save reaches the restored fragment. If the type was neither 1 nor 2, the lookup probably returns null, which matches the fresh-start behaviour.